The codebase is full of misspelled identifiers: `staticFilPath`, `currentPlaye`, `getDrawbleFromStorage`, `keyStaring`, `tempOjb`, `showCalcDailogBox`, `getResourseId`, `mystram` and more. They are scattered across the card screen, the guessing game, the shared helper class, the main activity and the plist parser. They make the code harder to read and search, and anyone typing the correct spelling gets a compile error. The wanted outcome is a cleanup where these names are spelled correctly everywhere they are declared and used. Runtime behaviour does not change, and the project still builds.

In the Card activity, the JSON file path is kept in a static field named `staticFilPath`. It is set in the setup code and read again whenever `randomArray` runs out, so the card list can be reloaded from storage. The media player field is `currentPlaye`. `playSoundFile` stops and releases any existing player and creates a new one, and `onDestroy` releases it. The card image comes from `GlobalFunction.getDrawbleFromStorage`. None of this is broken at runtime. The names are just misspelled, and the same typos repeat in GuessImage, GlobalFunction, ActivityMain and the plist parser.

I'll do a pure rename. In Card that means `staticFilPath` becomes `staticFilePath` and `currentPlaye` becomes `currentPlayer`. The call site also moves to `getDrawableFromStorage`, because the helper in GlobalFunction is being renamed at the same time. I considered adding the correctly spelled helper and keeping the old one as a deprecated alias, but the old one would linger with no benefit. Renaming it outright and fixing every caller is cleaner, and the compiler will flag any caller I miss. The other renames (`getDrawableID`, `getResourceId`, `showCalcDialogBox`, `showPayDialogBox`, `keyString`, `tempObj`, `jsonTempObject`, `myStream`) are local, private or compiler-checked enough to rename directly.

The main risk is a reference the compiler can't see. `staticFilPath` is a package-visible static, so it is worth searching the whole project for outside readers. Since GlobalFunction's helper is public static, every caller of the old name has to move with it. I also need to check whether any resource name, layout `onClick` attribute or reflection call refers to these method names by string. I won't change string literals, resource identifiers or the raw-resource URI, because those are data, not identifiers. I'm also leaving `Card.playSoundFile` itself unchanged. Some names are questionable but not misspelled, such as `pResourcename`. I'll leave those alone rather than widen the change.

Since behaviour shouldn't change, the real check is that the project compiles and that no old spelling remains. A search for the misspelled forms should come back empty. A quick manual run should confirm that the card screen still reloads cards after the random list is used up, plays sounds, and releases the player in `onDestroy`. It should also confirm that GuessImage still loads its four card images through the renamed drawable helper.